The new-customer console test presses the New customer button without first giving the cashier permission to manage customers. It would pass even if that button were hidden. The test should grant the permission itself and press the button as a cashier would.

Right now the new-customer test opens the console screen and calls performClick on launchNewCustomer directly. performClick fires the handler whether or not the view is visible. So the test never proves the cashier is offered the button. CustomerSearchContentTest has a separate test that posts the ManageCustomerResources grant for users(7) and checks that the button is VISIBLE. That check sits in a different test class, so the new-customer flow rests on state it never sets up.

I'll move the permission grant into startBackend, right after CustomersConsoleScreen.start(backend). I'll also press the button through SignedInShell.tap rather than performClick. tap probably acts only on a view that is shown, which needs a look to confirm. If so, one test then covers both that the button is offered and that saving creates the customer. The separate visibility test and its line in the class comment become redundant, so I'll drop them. The remaining tests there no longer rely on that grant.